The "JHFX" income/pay list screen (IncomePayList_JHFX_Activity) uses the support library's pager, page-change listener, fragment manager and fragments through short, unclear names like `k`, `n`, `a`, `b`, `c` and `d()`, not the library's public API. Nobody can tell what the adapter or listener overrides do, and the code probably won't build against the standard support library. It should use the documented support-library API, and the screen should behave exactly as it does now. Sibling pager screens have the same problem and should be fixed the same way.

Today the activity builds three fragments (`kacfFragment`, `mposFragment`, `lightningFragment`) and hands them to an inner `TabPagerAdapter` that extends a class named `n`. Its constructor takes a `k`, and it is created with `d()`. The adapter overrides `a(int)` to return the page title, picking `fullTabTitles` when `showAllTabs` is "Y". It overrides `c(int)` to return `tabFragments[position]` and `a()` for the count. It also overrides `a(ViewGroup, int, Object)` with an empty body so pages are never destroyed. The ViewPager gets an anonymous `ViewPager.i` through `viewpager.a(...)`. The search button calls `a(intent, 1)` on the MPOS or lightning fragment. None of these names say what they do.

The cause is that the code is written against short names rather than the support library's documented ones. Adding a wrapper or subclass that maps the short names onto the real ones would keep the confusion and add a layer. Using the real types and methods directly is the only fix that makes this readable and lets `@Override` check each method against the real base class.

The main risk is the overloads. Several methods are all called `a`, so each one has to be mapped by its parameter list and return type, not by its name. In the adapter, `a(int)` returning `CharSequence` becomes `getPageTitle` and `a()` returning int becomes `getCount`. `c(int)` becomes `getItem`, and the three-argument `a` becomes `destroyItem`. In the listener, `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected` and `a(int state)` becomes `onPageScrollStateChanged`. `d()` becomes `getSupportFragmentManager()`, and `viewpager.a(listener)` becomes `addOnPageChangeListener`. The fragment call `a(intent, 1)` becomes `startActivityForResult`. If I swap two of these, `@Override` should catch most mistakes, but a swap between same-signature methods would compile and misbehave, so I check each body against its meaning.

The behaviour must stay the same. `destroyItem` stays empty so pages are kept alive. `getCount` still depends on `showAllTabs`. `onPageScrolled` still reads `tabLayout.getSelectedTabPosition()` rather than `position`, as its comment says. The search still goes through the fragment with request code 1, so the result comes back to that fragment. The other pager activities (the stamps, account balance and repertory screens, and probably more) get the same renaming, including `setArguments`, `EventBus.getDefault().register` and the `TabLayout` listener methods. Their comments that still refer to the old names should be updated so they don't mislead.

A test should pin down a few things. With `showAllTabs` set to "Y", the pager shows the full set of tabs with their titles; otherwise it shows the reduced set. The right title button hides on the first tab and shows on the others. Tapping search on tab 1 opens `IncomePayListSearchActivity`, and on tab 2 opens `LTActivationSearchActivity`, each with request code 1 delivered to the matching fragment. Scrolling away and back keeps the existing fragment instances.